When the BI adds a restaurant to a member's favourites, the app gives no sign of it. The bottom navigation should mark the Other tab for that member, even if they have no coupons or orders to rate, so they notice and go look.

Today the Other tab's mark probably comes only from coupons or orders waiting to be rated. A favourite the BI puts in on its own does not count, so a newcomer with nothing else pending sees no badge. The fake backend already keeps a favourites store. It has to also record which members have new favourites from the BI, and I use a newFromBi set keyed by member id. The app then has to ask the favourites endpoint about this and show the badge on BottomNavigationType.OTHER when the answer is yes. That part of the app and backend still needs a look.

The test uses Seed.users[1] because that user probably has no coupons or ratable orders, so the badge can only come from the BI favourite. It adds Kızılay Döner, flags the member as new from the BI, starts BottomNavigationActivity as that member, and waits until getBadge for the Other tab is non-null. Clearing the mark once the member opens the tab is a separate matter.